The playback and talk code in this helper no longer builds against the current versions of the classes it uses. The record-file query now returns a different element type. The talker parameter setter for writing data has been renamed. The TCP-relay cache now reports a number rather than a yes/no answer. Playback, time-bar updates and intercom should work exactly as before once it builds again.

Other screens also need two things from this helper: the list of multi-window split choices as display labels, and a single rule for when the fisheye control must be disabled for a window.

Right now the two places that turn record-file query results into RecordFileInfo entries loop over fileInfos as NET_RECORDFILE_INFO. One is in getPBPlayParmsByChannelId, where the time bar is refreshed; the other is where rtspPBCameraParam is set up for playback by file. The list now holds RecordFileInfoV1, so both loops fail to compile. The body of each loop only reads fields such as ch and size and copies them across. I'll change the loop variable's type and keep the copying as it is. I should still check that RecordFileInfoV1 has every field the loop bodies read, beyond ch and size, with the same meaning, because a unit or type change there would quietly shift the time bar.

The talker setup calls setbWriteData(false) on both param and rtspTalkerParam. The setter is now named setBWriteData. This is only a rename, and the value stays false, so talk start reports and audio config handling don't change.

getTcpRelayInfoByDeviceId is called in two places that build a loginExtInfo for direct talk. Its result is assigned straight to a boolean. The cache now returns a number, so I'll compare it with zero and treat any nonzero value as relay. I should look at how the cache stores this value before settling on that. If it ever stored a value like -1 to mean unknown, counting it as relay could be wrong. Comparing with zero at least matches how a stored flag would usually be kept.

Other code needs the split choices as labels. The SpliteMode enum already lists one, four and so on, and its comment says the order lines up with 1, 4, 9 and 16 windows. I could derive the labels from the enum, but callers want plain strings in a fixed order: four, nine, sixteen, with no single-window entry. A small fixed list of "4", "9" and "16" is clearer than filtering the enum. The order has to match what the callers index into, so I'll state it in the comment.

For fisheye, screens are repeating the same check in different ways. I'll add one static method that says fisheye is disabled in three cases: the window info is null, its camera param is null, or the main provider's abilities don't contain "FishEye". That matches the guard buildWindowInfo already uses for null info or a null cameraParam, so an empty window gives the same answer in both places. The abilities lookup is only reached after both null checks pass. I should check that getAbilities itself never returns null, or this will throw for a real window.

Tests should check these things. A list of RecordFileInfoV1 should produce RecordFileInfo entries with the same ch and size values. A relay value of 0 should give false, and a nonzero value should give true. The split labels should be exactly 4, 9, 16 in that order. For fisheye: null info gives disabled, a missing camera param gives disabled, a real camera without the FishEye ability gives disabled, and a real camera with the ability gives enabled. Callers of the renamed setter and of the relay lookup elsewhere in the project probably need the same updates, so I'll search for them too.